The error-panel button binding still extends the in-house ProgressIndicator base and imports its click types from the old app.binding package. Other binding classes, the footer and system-check panels among them, now sit on the standard data-binding base with its usual method names. This one should match them and behave the same way. It should accept its view model through the generic variable-setting path as well as the typed setter, so layout inflation and generic callers can hand it the view model.

ErrorButtonsBinding currently extends ProgressIndicator. It builds its three view slots with ProgressIndicator.mapBindings(view, 3, null, null), overrides onFieldChange with the parameters ordered (localFieldId, fieldId, object), and receives button clicks through handleClick(int id). Ids 1 and 2 route to the view model's actions. A null view model or null handler does nothing, and any other id is ignored. ClickCallback and ClickListener come from app.binding. The sibling bindings are moving to androidx ViewDataBinding and the callback package, so this class no longer lines up with the others or with the framework's contract.

I am rebasing it onto ViewDataBinding and keeping the same three-slot mapping through ViewDataBinding.mapBindings, passing null for the component. I am reordering onFieldChange to (localFieldId, Object object, fieldId). I am renaming handleClick to onClick, since the callback interface in its new package presumably declares that name. The click routing itself stays as it is. Bridging through an adapter around the old base would keep two parallel hierarchies alive, and the neighbouring classes have already dropped that approach.

ViewDataBinding also expects setVariable, so I am adding one the way the footer does. Variable id 13, the id setViewModel reports, casts the object to ErrorViewModel and sets it, returning true. Any other id returns false. Passing the wrong object type under id 13 would throw on the cast, which matches the siblings. A test should check that setVariable(13, vm) sets the view model and returns true, that another id returns false, and that onClick with 1, 2, other ids and a null view model behaves as before. The other imports, such as ClickHandler, still need a look to confirm they resolve after the move.